ZipUtility carries leftovers that do no work. In the unzip loop, a copy of each entry name is built and trimmed for a "fifa/" prefix, and the result is never used. The zipping methods catch exceptions only to rethrow them, and a progress cast is redundant. The code should be cleaned up without changing behaviour, so readers aren't misled into thinking entry names get rewritten.

In the unzip loop, after `entryFile(outPutPath, szName)` has already settled the target file, the code copies `szName` into a new String. It then cuts it at "fifa/" when it starts with that prefix. The variable `name` is never read afterwards, so the block is dead and suggests a path rewrite that doesn't happen. I'll delete it rather than wire it into `entryFile`. Using it would not change where files land, because the name starts with "fifa/", so `indexOf` returns 0 and `substring(0)` gives back the same name. The progress message computes `(float)processed/(float)size`. Casting the numerator alone already promotes the division to float, so the second cast goes.

The two `catch (Exception e) { throw e; }` blocks are pass-throughs. With them removed, the `try/finally` still closes the entry and stream and still calls `zipOut.finish()` on failure. The exceptions propagate the same way, so the declared throws clauses should still cover them; I'll confirm that compiles. A test should check that unzipped paths and the progress value in `msg.arg1` match what they were before.